Screen-scaling calls across the app use a mix of names for the same thing: the horizontal and vertical scale factors. In the menu adapter they read like screen width and height. Every caller should read the two factors the same way, so sizing code is clear and consistently tied to one scaling utility. Computed sizes must not change.

In the menu adapter, setRowHeight and the header-row variant size each row at 81 times the smaller of ASSL.getWidth() and ASSL.getHeight(), truncated to int. The comment calls these values factors, with 0.5 giving 40 px, so they are used as scale factors. The names suggest pixel dimensions, though, which misleads readers. Other callers use yet other names for the same idea: xScale/yScale, scaleX/scaleY and verticalScale. The ASSL utility class stores scaleX and scaleY and exposes them through getScaleX() and getScaleY(). I am pointing every caller at those two getters rather than adding aliases for each old name. Aliases would keep the confusion alive.

In this file only the accessor names change. The 81f multiplier, the Math.min that keeps rows uniform, the int truncation, and the LinearLayout.LayoutParams cast for header rows versus the RecyclerView params cast stay as they are. I am also updating the comment so it names the right methods. The same rename has to reach the menu bar, the dialogs, the fare estimate screen and the ride views, and any remaining callers still need a look. A test should pin down that factors of 0.5 give a 40 px row height in both setters.